Several names in the match code misdescribe what they hold. One example is GameCanvas.changingInnings, which is true during the first innings of a two-innings match and false in a one-innings chase. Another is startTimedMatch, which actually starts a target chase. Tests and readers get misled by these names. The fields and entry points should be named for what they mean, with behaviour unchanged.

Today GameCanvas.changingInnings defaults to true and setMatchPending clears it when a match is pending. MatchScreen checks it, together with runs against target, to decide a chase result, and the delivery code checks it as well. The ChallengeTest and OdiTossTest assertions make the meaning plain: the flag reports whether the first innings is in progress. Likewise startTimedMatch takes a run target in a parameter called time, and the MatchScreen constructor's userBowling flag really marks a bowl-out match. I plan to rename rather than add new flags, because the semantics are already correct and only the labels are misleading.

Every reference has to move together. That covers MatchScreen, the delivery code, the comments naming old methods, and the tests that assert on the static, including ChallengeTest's assertFalse on it. The tests should keep pinning the same values under the new name: false for a challenge chase and after the innings break, true in an ODI's first innings.